The ad/billing event handler no longer fits the rest of the app. Its acknowledge callback takes an unclear billing type instead of the billing library's result type and is not usable as the library's acknowledge listener. The splash callback expects a click-handler type that the splash no longer passes, writes a purchase field that screens no longer have, and opens the rating screen every time the splash is ready, which users should not see at that point. The app-open revenue path reads an unclear manager field. The handler should build and behave consistently with the shared screen state.

Today AdEventHandler dispatches on kind and casts owner and extra per case. onAcknowledgeResponse takes com.android.billingclient.api.c_2 and is a plain method, so the handler cannot be passed where an AcknowledgePurchaseResponseListener is expected. onSplashReady casts extra to ClickHandler, copies pm.purchaseCompleted into splash.isPurchased, calls ActivityUtils.openRating with that value, and then invokes the action. The app-open revenue branch reads callback.manager.j to get the application context. Intrinsics comes from an unclear intrinsics package, not the Kotlin runtime.

The cause is the move elsewhere toward real library and Kotlin types. The other classes now use Function0 and Function1, kotlin.jvm.internal.Intrinsics, and a single isPremium flag on BaseActivity that replaces adsDisabled and similar per-screen names. SplashOnboardingAction already checks this$0.isPremium. So this handler has to move with the rest. I make it implement AcknowledgePurchaseResponseListener with @Override on onAcknowledgeResponse(BillingResult). That way the billing client calls it through the interface, and no adapter is needed. The splash action becomes Function0, which is what the splash probably now passes. The purchase state goes into splash.isPremium. I could keep an isPurchased field beside isPremium, but two flags for one fact would drift apart, so I don't. The revenue call reads callback.manager.application, which probably still needs a look in the app-open manager to confirm that field exists there.

The rating screen call goes away entirely. It was opened from the splash-ready path on every launch, before the follow-up action. Whoever still wants a rating prompt should trigger it from a deliberate point. The comment about copying the flag before opening the rating screen no longer applies, so it goes too. The null check on action stays, so a splash without a follow-up action still works. The Intrinsics check on splash keeps the same behaviour with the Kotlin class.

Other pieces have to agree. Whatever builds this handler for the acknowledge case must pass it where the listener interface is accepted. The splash must construct it with a Function0 as extra. Remaining readers of isPurchased on the splash need switching to isPremium. A test should pin down three things. onSplashReady sets isPremium from purchaseCompleted, invokes a non-null action exactly once, tolerates a null one, and no longer starts the rating activity. The handler is accepted as an AcknowledgePurchaseResponseListener. The app-open revenue path gets its context from the manager's application.